The home-screen composable `d` and the activity-result launcher helper `y` only accept callbacks typed to return Unit. The app's Java callers pass raw Function0/Function1 objects whose invoke returns Object, and they cannot be handed to these two entry points cleanly. Both should accept callbacks with any return value, so that those callers compile and run without wrapping each lambda.

Right now `d(vm, back, choose, models, queued, composer, changed)` types its four navigation callbacks as `() -> Unit`, and `y(contract, onResult, composer, changed)` types `onResult` as `(Any?) -> Unit`. The Java callers elsewhere in the app build plain `kotlin.jvm.functions.Function0`/`Function1` instances, such as merged lambda classes whose `invoke` returns `Object`. Other Java signatures are also moving toward raw function types, for example `startExport` now taking a `Function1`. At the boundary these Java objects don't match the Unit-returning Kotlin types, so the parameters should be widened to `() -> Any?` and `(Any?) -> Any?`.

This is the least disruptive option. A Unit lambda is still an `Any?` lambda, so existing Kotlin callers keep working, and none of these functions probably reads the callbacks' results. The `composer.h(...)` change-detection checks and `O.d_2.Q(onResult, composer)` take the callback as an object and shouldn't care about its return type, but the call sites that invoke `back`, `choose` and `onResult` inside the bodies still need a look to confirm that. A test should pass an Object-returning Function0 and Function1 into each entry point and check that they are invoked as before.